The playback session manager no longer matches the reworked session API: it still calls the old factory and ID-lookup methods and reads a content ID field that sessions no longer expose. It needs to build against the current API so sessions can be created and removed again.

Right now the manager creates sessions through SessionFactory.createPlaybackSession with the viewer ID from SessionFactory.getCsdsf. In removeSession it reads session.contentId to find the map entry to drop. The session API has been reworked: AnalyticsSession keeps the media identifier in mediaId, and the factory methods have new names. Probably, createPlayer and getViewerId are now the entry points. So this class falls out of step with them. The fix is to move the two call sites and the field read onto the current names and keep the same argument order. Adding shims to the factory would only keep the old names alive.

I still need to check createPlayer's signature. In particular, the boolean taking !isOffline and the trailing isOneTime must keep their old meaning, since the base constructor now takes a disabled flag instead of isLive. I also need to confirm that mediaId is reachable from this class. Everything else stays as it is: the (trackCollection, isOffline) key, the SessionException handling, the close-then-scan loop. A test should create a session and check that it is stored under that key. It should then call removeSession and check that the session is closed and its entry is gone.